GroupAddPeopleActivity no longer compiles now that the app component exposes its data layer as a Kotlin property instead of a getter method. Adding a person by phone number or by contact must keep working exactly as before, using the same userOps.

Two paths in this activity fetch the user operations the same way. One is the phone-number path, taken when the input normalizes to a non-null number. The other is the contact path, which runs right after showProgress(R.string.one_moment). Both call getAppComponent(this).getDataLayer().userOps!! and pass the result to AddressBookUtils.addUserByPhone or addUserByContact. With the component's accessors now Kotlin members, Kotlin callers have to read dataLayer as a property. The explicit getDataLayer() call is what breaks. Java callers still see a getter.

I'll switch both call sites to .dataLayer. I won't add a function-style alias on the component, because the neighbouring code is already moving to property style for isEnabled, and an alias would leave two ways to reach the same thing. The !! assertion on userOps and everything after it stay as they are, so nothing changes at runtime. I still need to confirm which getAppComponent overload resolves here with the new static helper around. I also need to sweep the other Kotlin callers that use getDataLayer(). A test should pin that both add paths hand the component's userOps to AddressBookUtils.